A do block whose later binds use an attribute access such as top.x, or a call like length([top.x]), does not work when the grammar is compiled and run. The desugaring into nested lambdas depends on knowing each bound expression's free variables, and for these expression forms they are wrong. Such do blocks, including ones nesting several lambdas, should compile and produce the right value at run time.

The freeVars collection attribute on Expr gets its base value per production. Paccess sets up unparse and the inherited isRoot for its children, but it never gives freeVars a base. So an expression like top.x probably reports no free variables, even though top is used inside it. The length function production in the other Init seems to have the same gap, and its base belongs there too. In Paccess I add the base where the other synthesized attributes are set up. It creates CAfreeVars in the slot when the slot is null, then setBase to a Lazy that returns child 0's freeVars. The qualified attribute name in child 2 adds no variables, so only the left-hand expression counts.

A second problem shows up once three lambdas nest. lambdaTranslation takes the Java return type from finalTransType on the body type. A lambda that returns a lambda needs the body type after the final substitution, translated through transCovariantType. The test should build and run a real grammar, so DoNotationTest has to initialize the composed Default compiler. It also uses AddOnsTest's build and call helpers, which must become public. For the do block a=5, b=6, c=1, the test pins the result as 12.